Screen tests against the mock server cover only the category grid. Nothing checks searching, the book shelf, or the download mark shown beside a book title. Tests for those flows need a shared, simple way to type a search, find a book on a shelf and read its mark.

ServerTest already starts and stops the mock server and gives subclasses waitFor. Each screen test still has to dig into views by itself. I am about to write shelf tests and more category tests. They all need three things: type into the action bar's search field, find a book's view on the shelf, and see which drawable sits beside the book title. Putting these in the base class keeps CategoryJobsTest and the new shelf test short and consistent.

For typing, I idle the main Looper first so the search view exists, then set text on R.id.search_src_text. A book is found by its tag inside R.id.container. I use findViewWithTag and not child positions, because the books' order on the shelf is not fixed. It returns null when the book is absent, which lets tests wait for a filtered-out book to vanish. For the mark I take the right compound drawable of R.id.book_title and ask Robolectric's shadow which resource created it, returning 0 when there is none. Tests should pin down the filtered results, the cached shelf when offline, and the download mark for books that are not yet downloaded.